The weapon tests in ItemsTest use a `hit` helper that attacks a second fake server player. Its outcome probably depends on player-versus-player rules rather than on the weapon itself. The helper should hit an ordinary living mob from this mod, so that the damage assertion reliably shows the weapon doing damage.

Right now `hit` builds an attacker holding the weapon, creates a second player through `launcher.newPlayer(level)`, and places it two blocks ahead. The attacker swings at it, and the test asserts that the target's health dropped below its maximum. Player-on-player damage is probably subject to PvP and team checks, and a fake player may be handled differently on spawn, so that target is a fragile one. I'll use the mod's crested moa instead. It is created from `CaveStuffModEntities.CRESTEDMOA` on the same level and returned as a plain `LivingEntity`, which is what the helper already returns.

Unlike a player from the launcher, a freshly created entity is not automatically in the world. So I add it to the level after positioning it and before the attack. That needs a new import for the entities registry. The target's max health should still be above whatever one hit takes, so the assertion that health is below maximum stays meaningful. The comment on the helper should say the target is now a moa.